AppTest renders the whole app, including the device pane, but no Koin graph is running during the test. The device pane now resolves its dependencies from Koin, so the root-content layout test needs them available, and the graph must be torn down afterwards so later tests start fresh.

Right now AppTest only holds the scaffold colour and runs the root-content layout check inside runComposeUiTest. Nothing starts Koin first. The device pane is probably pulling view models and scopes from the global context now, so rendering the real App in this test needs the same modules main() loads for that pane. The new device-info test file already defines startDevicePaneKoin, which starts common, profile, home and coroutines modules with a signed-in session. It also defines stopDevicePaneKoin, which cancels the ViewModel and Default coroutine scopes and then stops Koin. I'll reuse both rather than build a second module list here that could drift.

I'll start Koin in the class initializer, because JUnit makes a fresh instance per test, and stop it in an @After method. The stop step matters. If the scopes stay alive or Koin stays started, the next test's startKoin fails because a context already exists. The existing assertions on pane ratio and scaffold colour should stay unchanged.